On the executive field staff screen, any failure while loading the dashboard data or opening an activity's details bottom sheet is silently swallowed. The user sees nothing happen and there is no trace for debugging. Failures should be logged and the user told briefly.

Two methods in ExecutiveFieldStaffList wrap their work in try/catch with empty catch blocks. The first is the one that ends by calling setSupervisorsData(supervisors). The second builds and shows detailsBtmSheetDialog. If anything in them throws, the exception vanishes. The dashboard stays empty or the bottom sheet never appears, and nobody can tell why. Narrowing each try to specific exception types would mean working out every failure path. So I'll keep the broad catch and make it visible instead: call printStackTrace so it reaches the log, and show a short Toast. That is "Unable to load dashboard data" in the first method and "Unable to load activity details" in the second.

The edge case is the fragment lifecycle. These handlers may run after the fragment is detached, so I guard the Toast with a getContext() null check rather than calling requireContext(), which would throw again inside the catch. Nothing else needs to change. A test should force an exception in each path. It should then check that the matching toast appears while the fragment is attached, and that nothing crashes once it is detached.